The logging contract in the `logging` package is called `Logger2`, and that numbered suffix is confusing. I want it called plainly `Logger` everywhere it is used, including `ComponentProvider`, so callers see one clear logging type. Logging behaviour should not change.

In `ComponentProvider`, the code pulls a logger from `thirdProvider` and casts it to `Logger2`. That same object then goes both into `CoroutineLogger` (with `workContext` and 14) and directly into `ProductConverters`. The interface itself is being renamed from `Logger2` to `Logger` in the `logging` package. Once that happens, the import and the cast here would no longer compile, so both have to follow the new name. Nothing about how the logger is obtained or shared changes, and I am keeping the comment about the single shared instance as it is.

The rename has to land across every user at the same time. That includes `EventListener2.onEvent` and the casts in `DependencyFactory` for kinds 1, 3 and 4. I still need to search the project for any remaining `Logger2` references, which probably sit in other files too. Since nothing behaves differently, the main check is that the project builds and the existing tests pass. A test that builds `ProductConverters` through this provider and confirms the same logger instance reaches both places would pin down the sharing.